The view binding classes look up child views through `R.ViewIds`, but the standard Android resource class keeps view ids under `R.id`. These references probably do not resolve, so the bindings fail to compile. They should look up the same views under the ids they are declared with.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call, so a failed lookup breaks out with that id still set for the error path. In `ItemDefaultBotBinding` it checks `avatarImageView`, `callToActionTextView` and `fullName`. The problem is that every id is read from `R.ViewIds`. Android puts view ids under `R.id`, so these references are probably wrong. I could try to make a `ViewIds` class resolve instead, but that fights the resource system. Pointing each reference at `R.id` is the direct fix.

The edit is a pure rename. The order of lookups, the id-then-lookup pattern and the break behaviour stay the same. The same pattern runs through the other binding classes, including odd cases like `containerProgressBarFrameLayout` and `action_text_view`, so those all change together. Any remaining `R.ViewIds` use elsewhere still needs a check. A test should bind a layout with one child missing and assert that the reported id is that child's `R.id` value.